The RSS system screen handles failures and cancels carelessly. When I close the "Already Exists! Overwrite?" dialog for a system or a time series data set, the save goes ahead as if I had said Yes. If saving under a new name fails, nothing on screen says so and the app switches to the new manager anyway. Switching time series can open the wrong entry, and errors during the switch are silently swallowed. Only an explicit Yes should overwrite. Failed saves and failed switches should warn me and leave the current system and data set active.

In the time series selection handler, the else branch picks an Identifier from tsIdentifiers by position, using the selection index sel. That only works if the combo box entries and the vector stay in exactly the same order. The earlier branch of the same handler treats some selection specially, and the list can be rebuilt separately from the vector, so a position match is fragile. I'd rather resolve the selected item by name. I'll add a small helper that walks tsIdentifiers and compares each getName() with cb.getSelectedItem(). If nothing matches, for example when the selected item is null or stale, the handler returns instead of opening something unrelated. A plain linear scan is fine because the list is short. If two entries share a name the first one wins, which is no worse than what happens today.

Further down the same handler, oldTS is saved before the new set is loaded. On the failure path the code unloads the new manager and removes its callback, but tsDataSet still points at the set that was just unloaded. I'll restore tsDataSet to oldTS before returning so the mode is left where the user had it. The catch block for this whole handler is empty, so any exception disappears and the user sees only the cursor reset in finally. I'll show a warning dialog that includes the exception. The finally block still restores the cursor.

For the overwrite prompts in both save-as paths (system and time series data set), the check is ok == NO_OPTION. A closed dialog returns neither YES nor NO, so it falls through into the overwrite, and the existing comment even describes this. Treating a dismissed warning about affecting other users as consent is backwards. I'll change both to ok != YES_OPTION and rewrite the comment in the system path to match.

Next, the result of saveManagerAs. In the system path the code calls getManager on the new identifier right after saving, without checking resp. The comment admits a failure only reaches the console while the swap still happens. In the time series path the code likewise goes straight on to work with tsDataSet. In both places I'll show a warning and return when resp is false, before any switching. That keeps rssSystem or tsDataSet pointing at the current manager. One thing still needs a look: whether anything earlier in these methods changes state that should also be undone on this early return. The visible path only creates the identifier and asks about overwriting, so it probably doesn't.

I'm keeping the existing JOptionPane style, with _frame as parent and a "Warning!" title, so these messages look like the other prompts in the class. I won't add a new error-reporting mechanism.

Tests should cover these cases. Closing the overwrite dialog must not call saveManagerAs for either kind of manager. A false return from saveManagerAs must show the warning and leave the active system or data set unchanged. Selecting a time series must open the identifier whose name matches the selected item, even when the vector order differs from the combo box. A selection with no matching name must do nothing. A failed load must leave tsDataSet equal to its previous value. An exception thrown during the switch must produce the warning dialog.